Several views in the IM kit build layout parameters with raw numbers: -1 for match-parent, -2 for wrap-content. Readers have to remember what those magic values mean, which makes the layout code hard to review and easy to get wrong. The code should express these sizes by their named meaning, and how the views lay out must stay exactly the same.

In IMKitRatingTest2C, three layout-param objects are built with literal sizes. The row params are (-1, -2), a full-width, content-height row. The title params are (0, -2, 1), zero width with weight 1. The divider params are (-1, 1). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. The divider's 1 and the title's 0 width are real pixel sizes, so they stay numeric. The existing comments already explain them: the 1-pixel divider and the zero-width-plus-weight trick.

I replace only the sentinel values with the LinearLayout.LayoutParams constants. I leave the real dimensions alone, because turning the 1 or the 0 into something symbolic would blur the line between sentinels and measurements. The same cleanup belongs in the sibling rating views, the FAQ holder, the pop window (including the PopupWindow width) and the notice switch view, each using the constants of its own LayoutParams class. Nothing behaves differently, so there is no new behaviour for a test to pin down. At most, a layout check should confirm the rows, titles and divider measure as before.